Audio state set up during one UI test carries over into the next, because the test reset only tears down the phone layer and leaves the audio layer alive. This lets tests affect each other. Each test should start from a clean audio state, so that results do not depend on test order.

The AppDriver reset path waits until CallUtil has no VoIP call. It then calls Phone.tearDown() and restarts Schedulers, and then resets selected static fields by reflection. The audio component in com.garbeno.rtc.audio keeps its own state, and nothing here clears it. Anything a test does to audio routing or focus therefore probably survives into later tests. Related tests now touch audio more, with AudioManager and a shadowed RTC manager.

I'll call Audio.tearDown() right after Phone.tearDown() and before the schedulers restart. Audio work is then released while the old schedulers can still run it, and it sits next to the phone teardown it belongs with. I could reset Audio's fields through the reflective reset helper instead, but that depends on private field names. An explicit teardown is clearer, provided Audio.tearDown() exists and is safe to call when audio was never started; I still need to check that. To pin this down, a test should change audio state, and a following test should see the default state.